The settings screen falls back to hard-coded default theme colour and theme mode constants whenever the stored appearance values have not arrived yet. The defaults are being reworked so they can be decided in one place rather than frozen as fixed constants. The settings screen should use those shared defaults, so the colour picker and the theme preview always start from the same fallback as the rest of the app, without briefly showing a mismatched theme.

In the settings screen, two composable sections collect `appearanceViewModel.themeColor` (and, in the second, `themeMode`) with `collectAsState`. While the stored value is still null, they substitute `AppConfig.DEFAULT_COLOR` and `AppConfig.DEFAULT_MODE`. The second section then passes the resolved colour through `checkNotNullParameter` and picks a colour scheme by enum ordinal. The defaults are being reshaped in `AppConfig` and exposed as `defaultThemeColor` and `defaultThemeMode` instead of the old upper-case constants. Every reader therefore has to switch to the new names, or the screen stops compiling or keeps relying on values that no longer reflect the real default. I am keeping the null-coalescing fallback pattern as it is and only changing where the fallback value comes from. Moving the fallback into the view model's initial state would be a larger change than the screen needs right now.

The null case remains the edge that matters. Before the stored preference loads, the screen must still produce a non-null `ThemeColor` and `ThemeMode`, so the new defaults must themselves never be null. The colour default also has to be a valid `ThemeColor` that the ordinal-based scheme lookup handles. Other places that read the old constants probably need the same update, including the theme application code and `AppConfig` itself; I still need to check them. A test should confirm that with a null collected state, both sections resolve to the same default colour and mode that the app theme uses.